The memory region map is supposed to find regions by unsigned 64-bit address, but its test doesn't really check that. The only high-address case sits wholly above the sign bit, so it would pass even if addresses were compared as signed. I want the test to cover a mapping that crosses the signed/unsigned boundary, so a lookup on either side of that boundary must find the same region.

The current test maps ffffffffff600000-ffffffffff601000 and checks that an address inside it is executable. Read as signed longs, both ends of that range are negative and still in the right order, so a signed comparison would find the region just as an unsigned one would. The case that actually separates the two is a region whose start is below 0x8000000000000000 and whose end is above it. Read as signed, its start is positive and its end is negative, so a range check would fail. I'll swap the entry for 7ffffffffffff000-8000000000001000 with a .oat name, so the file filter still keeps it, and look up one address just below the boundary and one just above it.

Checking that both lookups return the same object proves both land in one region. But two nulls would also pass that check, so I also assert the high-side lookup is non-null. I lose the executable check on the old high entry, and that's fine because the other assertions already cover permissions. I still need to confirm that the static imports include the two new assertion methods. I also need to look at how MemoryRegionMap parses hex ends and compares addresses. It is probably already unsigned, but if it isn't, this test should fail and show it.